On the circular evaluation screen, each row's comment text and star rating don't reliably show that row's own values. When rows are recycled while scrolling, a row can show another row's comment or stars. Sometimes the stored rating of an item gets overwritten without the user touching it. Each row should always show and keep exactly what the user entered for that item.

Right now `convert` rebinds only the avatar, the name and the tag adapter. The comment field `tvComment` and the `rbScore` rating bar are never set from the item. A recycled holder therefore keeps whatever the previous row had typed or rated. The listeners are set up once per holder and write back into `data[viewHolder.layoutPosition]`. For the rating, the `OnRatingBarChangeListener` writes on every change, not only user-driven ones. Once I start setting `rating` from the item in `convert`, that programmatic set would fire the listener and write back into the row. At best that is a pointless write-back. At worst it writes `0.0` into an item whose `comment_grade` was null or unparseable. I'll fix this by binding comment and rating in `convert`, parsing `comment_grade` with `toFloatOrNull` and falling back to 0f. I'll also gate the listener on its `fromUser` flag so only real user input is stored. The comment field's text watcher probably has the same echo on `setText`, but it would write back the item's own value, so that is harmless. I'll still give it a look.

Tests that assign `rating` directly will no longer update the model, because that is not user input. The evaluation test needs to drive the bar through key events, for example DPAD_RIGHT presses, so that `fromUser` is true. It should then confirm that submit carries the rating. A test should also pin down that scrolling keeps each row's comment and stars independent.